When a health event is opened with an empty event ID, the screen treats it as an existing event. Also, switching an event to ongoing clears the end date but leaves the old duration showing. Both should reflect the event's real state.

In the view model's setup, `isExistingEvent` is computed as `eventId != null`. The branch just below, which picks between loading an event and building a new one, uses `!eventId.isNullOrEmpty()`. So an empty "EVENT_ID" extra gives a locally built new event that is still flagged as existing. Whatever reads that flag then acts on an event that was never loaded. I'm making the flag use the same `isNullOrEmpty` check so the two can't disagree. I'd rather do that than add an empty-string case to the branch, because an empty ID can't identify any stored event.

In the ongoing toggle, turning ongoing on nulls `endTime`, resets `endTimeZone`, and updates only `endDate` in `_state`. The displayed `duration` stays at the value for the old end. I'll also set `duration = getDurationText()` in the same `_state.update` call. I still need to check how `getDurationText` handles a null end time.

Tests should cover three cases. An empty ID gives `isExistingEvent` false. A null ID behaves the same way. Toggling ongoing on refreshes the duration text.